The card store can only wipe every card out of every terminal at once. There is no way to take one specific plugged card out of its slot. We want to remove a single card identified by its slot and card handle, then persist the runtime data. The caller should choose whether client systems are told about it: either they get the same CARD/REMOVED event as when a user ejects the card, or the card is dropped silently. Tests and tooling need this to reset individual slots between scenarios.

Right now CardStore holds only the RuntimeData. Its one operation walks the RuntimeClientConfig and RuntimeTerminalConfig entries, clears each terminal's card-by-slot map, and saves through ConfigLocator. That works on configuration objects. They know nothing about live terminals, and they cannot raise events. So CardStore cannot target a single PluggedCard, and it cannot notify subscribed client systems. To do either it needs the live runtime, meaning the RuntimeConnector with its RuntimeClient and RuntimeTerminal objects, plus the TerminalController that already implements eject with its event behaviour. I will inject both through the constructor. Every place that constructs CardStore, probably in the controller setup, has to be updated to pass them.

For the lookup I go through every client and terminal and call findCardBySlot with the card's slot id. I also require the found card's handle to equal the given card's handle. Slot ids repeat across terminals, so a slot match alone could hit the wrong card. A stale PluggedCard should also do nothing. With notify set, I delegate to terminalController.ejectCard with the client id, terminal id and slot, so the behaviour matches a user eject exactly. I do not rebuild the event logic here. Without notify, I call removeCard on the terminal's runtime config directly. The runtime data is saved at the end in either case, even if nothing matched. Whether ejectCard saves on its own needs a look. A second save would be harmless, though.

Tests should pin down several things. Unplugging with notify delivers a CARD/REMOVED event to a subscriber. Unplugging without notify leaves the slot empty and sends no event. A card whose handle does not match is left in place. The new end-to-end tests for event subscriptions and the SOAP services are the natural place to exercise this.